In the transaction record list, when a load-more page request comes back with a bad state or an unreadable response, that page is lost. The next load-more jumps ahead, and those records never appear. A failed page should be requested again on the next load-more.

Right now the `onData` callback from `tradeGoodsList` fills or appends rows only when `baseBean` is non-null and `isStateOK()` is true. It then ends the refresh or load-more spinner. Whatever advanced `page` before the request, probably the load-more handler, never rolls it back, so a rejected or unparseable response leaves `page` pointing past data that was never shown. I'll keep a `loaded` flag on the anonymous `DataCallback`, set it in the state-OK branch, and decrement `page` at the end of `onData` when it stays false. Moving the increment to success instead would mean changing the load-more code elsewhere, and this keeps the fix in one place.

The rollback only applies when `seq == requestSeq`, so a stale response cannot change the page of a newer request. It also requires `page > 1`, because a failed page-1 refresh has nothing to roll back. Whether `DataCallback` has a separate error path that also needs this still needs a look. A test should show that a failed page 2 leads to page 2 being requested again, a successful page leaves `page` alone, and a stale response changes nothing.